When location permission is refused, the home screen looks the place up by IP behind a "detecting" dialog that the user cannot close. If the reply carries no place (for example an error body) or cannot be handled, that dialog stays up forever and the app is stuck. The dialog should close in both cases. A system language change also fails to restart the app into the new language as intended, and a destroyed home screen stays reachable through its shared reference with its splash countdown still running. Failures inside the receivers and IP handling should leave a trace rather than vanish.

In the IP lookup handler, a response without the substring country_code returns at once, and the surrounding catch swallows any exception with an empty block. Neither path closes the progress dialog that the permission-refused flow opened. Because the user cannot dismiss that dialog, a single bad reply leaves the screen blocked. The fix is to call dismissProgress on the early return and in the catch, and to print the stack trace there so the failure can be seen. I only want to close the dialog and keep ignoring the reply. Falling back to a default place would be more than this task asks for. I still need to check that dismissProgress is harmless when no dialog is showing. Probably it already guards against that, but the catch can be reached from paths that never opened one.

The locale restart relies on localeChanged. The receiver sets it on whichever MainActivity hears the broadcast, and onRestoreInstanceState reads it on the instance the system recreates for the new locale. Those are different objects, so the instance field is always false where it is read, and the restart never happens. Making the flag static, and keeping it volatile because a receiver callback writes it, lets the recreated instance see it. With the flag static, it must be reset as soon as it is acted on. Otherwise the freshly restarted activity would see it still true on its own next restore and restart again. So I clear it at the top of the branch, before building the restart intent. I am also adding a stack trace to the receiver's empty catch for the same visibility reason as above.

The static instance is assigned in onCreate and never released, so a destroyed activity stays reachable and other classes can touch a dead screen. In onDestroy I clear it, but only when it still points at this activity. During a recreation the new screen may already have run onCreate and assigned itself, and wiping that would break callers. onDestroy also has to cancel splashTimer if it exists, so a countdown does not fire against a destroyed activity. I place both next to the isAlive flag, before the receivers are unregistered. The doc comments on onDestroy, on the instance field, on localeChanged and on the IP handler need updating so they match the new behaviour.

Related cleanup elsewhere follows the same theme: the radar screen releases its handler callbacks, shared banner and web view on destroy. Those are separate edits.

A test should start the home screen, call onRequestPermissionsResult with code 1004 and empty results, and check that the latest dialog is showing. It then passes onRequestSuccess a CURRENT_LOCATION_IP reply such as an error JSON and asserts that the dialog is no longer showing. That pins down the stuck-dialog case for a reply that carries no place.